The generic two-value holder is named EditorResult, yet it is used everywhere as a plain pair: popup x/y coordinates, ink path plus bounds, card view plus fragment, PDF pick results. The name misleads readers, and it should carry a neutral pair-like name across the codebase.

In the popup positioning branch of BackgroundTask2.run, an EditorResult is built from two Integers: the x offset (right edge plus right padding minus measured width) and the y offset (popup top plus bottom padding). Then getFirst() and getSecond() are read straight back into pendingWeekCount and pendingMonthCount. Nothing about it is editor-specific. The other call sites are the same: SubEditorLoader returns a view with its fragment, TaskRunnable5 pairs DrawingPathData with RectF, and onPdfPicked receives one. I'm renaming the type to Pair2 rather than swapping in kotlin.Pair. A rename keeps the getFirst/getSecond accessors and every listener signature intact, while a different type would mean touching the interfaces and casts at every site.

This is a pure rename. The arithmetic and the Number casts here stay exactly as they are. Every reference has to move together, including ResultListener implementers and the sort comparators that probably cast to the type. After that, the build compiling and the popup landing in the same place is the check.